EditConfig's six non-null properties (title, label, placeholder, initField, paramField, rules) are declared without an initializer, so Kotlin probably rejects the class and the build fails. The class needs to compile while keeping its non-null types, its constructor and its behavior.

EditConfig extends UTSReactiveObject and takes all six values as plain primary-constructor parameters. Each open var has a non-null type and no initializer. The doc comment says every field is set from the constructor, but the compiler probably doesn't see those assignments as definite initialization, so each declaration needs either an initial value or deferred initialization. Dummy defaults such as empty strings or an empty UTSArray would hide a missed assignment and run extra reactive writes. Marking the fields lateinit keeps the non-null types and @JsonNotNull unchanged. lateinit needs a non-primitive type. That holds for string and UTSArray<UTSJSONObject>, but a Boolean field elsewhere would need a default instead. The same problem probably exists in other generated classes and function-type declarations, so I still need to check those.

A test should build an EditConfig and check that all six fields return the values passed in. In particular, rules must keep the exact array it was given, with no copy and no default replacing it.